The special features menu no longer matches the menu framework it extends. The framework's focus callback, its activation hook and its way of entering a group have been renamed. The current-menu lookup and the clip helper's secondary target field have also changed names. As a result the menu doesn't compile, and its overrides would be left unhooked. The wanted outcome is a menu that builds against the current API and behaves as before: preview updates on focus, preview repaints on activation, fallback-button resolution, and showing the duration submenu.

Right now SpecialFeaturesMenu overrides buttonFocused and display and calls super with those names. It reads fallbackTarget from SpecialFeatureClipButtonHelper. It resolves the fallback button through currentState.getMenuManager().getRegistry(), and it shows the duration menu with showMenu. The sibling classes being brought in line, ScrollingMenu, the chapter menu and CommentarySubtitleTriggerButtonHelper, now use onSelect for the focus callback and enterGroup to show a container. They look objects up through currentState.getMenu().getModel().getMenuObject(id). So this class has to follow, or it won't compile. The risk is worse than a build error: if only the super calls were fixed and the method names kept, the old methods would become dead overloads, and focus and activation would quietly stop updating the preview.

The fix is a rename only, with no change in logic. buttonFocused becomes onSelect and display becomes activate, both keeping their signatures and their super calls. The fallback field becomes secondaryTargetName. The registry lookup moves to getMenu().getModel().getMenuObject, matching the other classes rather than adding a local helper, because ScrollingMenu, the chapter menu and CommentarySubtitleTriggerButtonHelper call it inline. showMenu becomes enterGroup. The repaint task scheduled after activation is now referred to as RepaintTask3. I need to confirm that class exists with the same (menu, active, component) constructor and the same meaning as before, since the name itself says nothing. The behaviour around it stays the same: refresh before deactivation, repaint after activation, and setSelectedItem before entering the group when nothing is selected.

Edge cases are unchanged. An empty or null fallback name still skips the lookup, and a non-button result is still ignored. A test should confirm that focusing a button actually reaches the new onSelect override and updates the preview target and duration. It should also check that activate schedules the repaint only when active, and that a fallback name resolves to the right button through the model.